Several lazy-list item classes name their invoke parameters p1 and p2, or item for a LazyItemScope. That makes the code hard to read, and the KDoc has to say "index p2". The parameters should get descriptive names so the code reads clearly and the docs make sense on their own.

AudioScreenItemContent implements a composable function type taking a LazyItemScope and an Int. Its invoke names these p1 and p2, and it looks up the card with items[p2]. The class comment says it draws "the card at index p2", so a reader has to know the parameter naming to follow it. I'll rename them to scope and index, update the lookup, and reword the comment to refer to the index. Behaviour stays the same. The expanded check still compares expandedItemId.intValue against item.id, falling back to -1.

Renaming parameters of an override is allowed in Kotlin. Callers that pass named arguments could break, though lambda-style call sites probably use positions, so that needs a quick check. For consistency I'll use the same naming in the sibling item classes, such as the error, header and summary items. I'll also rename ScoreItemContent's expandedItemIdDelegate to expandedItemIdState, since it holds a MutableIntState, not a delegate. No new test is needed beyond the existing UI tests still passing.